Several screens and helpers log through an unclearly named class, `o`, imported from `com.blankj.utilcode.util`. One helper shows toasts through an equally short `ToastUtils.s`. These names probably do not match the utilcode library's public API, so the code fails to compile against the published library or is at least unreadable. All these calls should use the library's documented entry points, `LogUtils` for logging and the standard short-toast method. The goal is a project that builds against the real library. Click handling, navigation and the logged text must stay exactly as they are.

Today the home fragment imports `com.blankj.utilcode.util.o` and calls `o.i(tag, message)` in every branch of its click handler for the eight home item images. Each call comes before a bundle is built and a navigation action fires, either to `action_to_cartoonDetailFragment` with an entry from `bannerList` or to `action_to_commonWebFragment` with a freshly built `BannerResponse`. The logging plays no part in the logic, but the call and the import sit on every path. If `o` cannot be resolved, this file does not compile at all.

The name `o` is unclear, and I cannot match it to a class the utilcode library documents. The library's info-level logging lives in `LogUtils`, and its short-toast helper is `ToastUtils.showShort`. So the likely cause is that these call sites name members that the real dependency does not expose under those names. The same pattern repeats across the project. It shows up in the banner view holder, the cartoon detail fragment, the mine and ranking fragments, the ViewPager2 binding extension, and the Java click handler, which also uses `ToastUtils.s` for the no-network tip.

The fix I want is the narrowest one. I will swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` with the same two arguments at each site. I will do the same in the other files and switch the toast call to `showShort`. I could also add a local alias or wrapper object named `o` so that call sites stay untouched. That would keep an unreadable name alive and hide which library API is really in use, so I would rather name the library class directly. Dropping the logs entirely would also compile, but it would lose trace output that someone presumably relies on.

There is one edge to keep in mind. In utilcode, `LogUtils.i` probably takes a varargs list of objects and uses a global tag, with `iTag` being the explicit-tag variant. If so, strings like "DevTag" or "Tobrin" end up printed as part of the message instead of becoming the logcat tag. That changes how the output can be filtered, not what the app does. I want to confirm the signature against the library version in the build before I decide whether `iTag` fits better. For now, matching the existing two-argument shape keeps the change mechanical. I also keep every message string and tag text exactly as it is, so nobody's log grep breaks.

Beyond the files listed, I need to search the whole project for any remaining import of `com.blankj.utilcode.util.o`, any other bare `o.` calls, and any other short-named `ToastUtils` members. One missed site keeps the build red. The Java file needs the same import swap as the Kotlin ones. I should also check the Gradle dependency, so that `LogUtils` and `ToastUtils.showShort` exist in the pinned utilcode version.

A test should pin down that the project compiles against the declared utilcode dependency with no unresolved references. A UI or Robolectric test on the home fragment should pin down that tapping each item image still navigates to the same destination. The test must check the right bundle too: `bannerList[1]`, `bannerList[2]` and `bannerList[0]` for the first three items, and a `BannerResponse` with ids 4 through 8 for the rest. Checking the no-network branch of the click handler for a short toast would cover the toast change.